The track-info panel refresh in the podcast activity is hard to read. It uses a string of numbered locals, textView through textView6, for the title, artist, album, year, shoutcast and description fields, so you cannot tell at a glance which widget each one holds. The same is true of a throwaway uri2 alias in the streamability check. I want these names to say what they refer to, so the next person can edit one field's block without mixing it up with another. Behaviour must stay exactly as it is.

The track-info refresh runs in case 2 while trackInfoShowing is set and trackInfoView is non-null. It looks up a TextView for the title and sets it to trackInfoTitle, or to the track_has_no_title string when the title is empty. It then handles five more fields: artist, album, year, shoutcast and description. For each one it finds a heading view, a divider and a text view. If the matching trackInfo string is non-empty, it shows all three and sets the text. Otherwise it sets all three to GONE. The description branch also fetches the scrollview. The logic is fine. The problem is that the locals are called textView, textView2 and so on up to textView6, and the numbers say nothing about which resource id each one came from.

The cause is just naming. Each block repeats the same shape, so a numbered name is the only thing that tells them apart, and it is easy to edit textView4 while thinking of album. I will rename them after their ids: titleView, artistView, albumView, yearView, shoutcastView and descriptionView. labelView and divider are reused from block to block and already describe their role, so I leave them alone.

One option the structure invites is to fold the five repeated blocks into a helper that takes the heading, line and text ids plus the value. That would cut a lot of code, but it changes the control flow. The description block is also not uniform: it does extra work with the ScrollView inside its visible branch, so a helper would need a special case or a callback. I want this change to be purely mechanical, with no chance of changing behaviour, so I am only renaming. Consolidation can come later, once the names make the blocks easier to compare.

Earlier in the file, in the streamable check, uri2 is a local copied from item.uri and used once, in audioCacheService.getStatus. I will pass item.uri directly and drop the alias. item.uri is read as a field at that point, so the value passed is the same. Whether item is final or touched by a closure does not matter here, because the call happens in the same scope where uri2 was assigned. I still need to check that uri2 is not used further down in that block. If it is, those uses should become item.uri too.

Things to watch: every rename has to cover all uses in its block. That means the null check, the setText call and both setVisibility calls, in both the VISIBLE and the GONE branch. The final modifiers on the artist-through-description views must stay. They are probably there because an anonymous class, likely near the scrollView code, captures descriptionView. If that inner code refers to the old name, it has to be renamed as well, or the build breaks. The compiler will catch any reference I miss, since the old names will no longer exist.

No new behaviour means no new test logic. A useful check would put each field through both the empty and the non-empty path and confirm that each text view gets the right string and visibility. It should also confirm that an empty title shows the track_has_no_title text, and that cache-status streamability is unchanged for each CacheState value.